The background prefetch listener is written against very generic type names: a bare listener base class, a bare session type, a bare result type and a bare reference holder. Other code in the project uses similarly vague names for unrelated listener, session and config types, so it is hard to tell which type is meant and names can clash. The listener should refer to the feed-fetch listener, the feed-fetch session, the prefetch result and the standard Kotlin object reference holder explicitly. Its behaviour must not change. This is a naming clean-up only.

Right now `BackgroundPrefetchListener` extends a class called `Listener` and keeps an owner typed as `Session`. It builds `Result` objects and reads the current phase from a `Ref`. Each callback follows the same pattern. It reads the owner's request through the static `getRequest`, reads `enabled` from the owner context's config, builds a result with a particular `FetchSource`, and passes it to `complete`. `complete` clears the loading flag, then sets the future, then removes the listener from the owner's context. The logic is fine. The trouble is that these names say nothing about which listener, session or result they mean.

The cause is that several unrelated parts of the code base each have their own listener, session, result or config type. The same renaming is under way in other places. A message handler now iterates an owned-listener type. The live prefetcher moves to a more specific player config and video playback session type. The hero player listener iterates a hero-service listener type and uses a player-specific error source enum. This listener should follow the same rule, so that its base class, owner and result type name the feed-fetch and prefetch domain.

For the phase holder, I will use `kotlin.jvm.internal.Ref.ObjectRef` directly instead of keeping a local `Ref` type. The phase is only ever read through `element` and compared with `Phase.PRELOAD` via `Objects2.equal`, so a plain object reference holder covers it. Whoever creates the listener probably already passes that same Kotlin holder, and I still need to check the call site. The other option the code suggests would be to keep the short names and rely on package imports. That does not address the ambiguity, because readers and tools still see `Session` and `Result` with no context.

Everything apart from the types has to stay exactly the same. The constructor keeps the same parameter order: request, loading flag, owner, future, units, phase. `onSuccess` and `onFailure` still complete the future only in the preload phase and leave it pending otherwise. The three fetch-type callbacks still return early unless the type is `BACKGROUND_PREFETCH`. The order in `complete` must be kept, so that anyone waiting on the future sees loading already inactive. The eleven result constructor arguments keep their positions and values. That includes the `FetchSource` values and the `csr_empty_vend: ` and `rejected: ` prefixes, so the renamed result class has to keep that exact constructor signature.

Outside this file, the base class the listener extends has to be the renamed feed-fetch listener, with the same overridable callbacks. Otherwise the `@Override` annotations break. The owner type must still expose a `context` field with `getConfig()` and `removeListener`, plus the static `getRequest`. Every caller that builds this listener, and every consumer of the future that casts its value to the old result type, needs to move to the new names. I need to look for those before this compiles cleanly.

A test should pin down that behaviour survives the renaming. In the preload phase, success should give a `CSR_VEND` result carrying the unit count. In the preload phase, failure should give a `CSR_EMPTY` result with the prefixed message. Outside preload, both should leave the future unset. A background-prefetch rejection should produce `FETCH_REJECTED`, and other fetch types should be ignored. The test should also check that when the future completes, the loading flag is already false and the listener has been detached from the owner's context.